In the FAQ screen, the public method that clears the row container and redraws every FAQ row from the Share selection lists is called `click()`. That name reads like an ordinary click handler and hides what the method does, which confuses anyone tracing the row-toggle listeners. Give it a name that says it rebuilds the rows, and keep behaviour exactly as it is.

Today `click()` calls `rr.removeAllViews()` and then loops over `Share.parent_id` to recreate every row. Its doc comment already explains that data is not fetched again, only the views are recreated, so all open and closed state has to live in the Share lists. Each row listener in the parent, select_14 and child sections updates the Share lists and then calls `FAQ.this.click()`. Because the activity also implements OnClickListener, a method called `click()` is easy to mistake for the interface's click handling, or for something tied to one specific view. I'll rename it to `rebuildRows()`, which states what it actually does.

I'm renaming rather than adding a wrapper so the misleading name doesn't survive. Every call site inside these listeners changes to the new name. The comment explaining that `select` is captured when the row is built also names the method, so it gets updated too. The method is public, so I still need to search the rest of the project for other callers of `click()` on FAQ and update any I find. Behaviour must not change. There's no logic to test beyond confirming that the project compiles and that tapping a parent or child row still expands and collapses it as before.